The `ItemHandler` constructor that takes a `defaultsMask` does not compile. It computes several local values before it delegates to the main constructor with `this(...)`, and Java requires that call to be the first statement. This breaks the build of the whole class. The constructor should compile again without any change in its documented behaviour. That behaviour is: each mask bit replaces its argument with `false`, `null` or an empty list, and `error` is always `null`.

Today the mask constructor stores intermediate values before calling `this(...)`: the resolved loading flag, the topic value, the `childTopics` bit and a local holding `EmptyList.INSTANCE`. That ordering is a compile error. What the constructor means is still clear from its comment. Bit 1 forces `loading` to false and bit 2 forces `topic` to null. Bits 4 through 0x80 swap `childTopics`, `broaderCatalogChildren`, `verseRefs`, `versePreviews`, `breadcrumbs` and `relationships` for the empty list, in that order. The last argument, `error`, is passed as null.

I could move the work into a static factory or a static helper. But callers probably use this constructor signature directly, and I don't want to touch them. So I'll keep the constructor and put every conditional straight into the `this(...)` arguments, referencing `EmptyList.INSTANCE` in each branch instead of through a local. Each bit stays an independent test, so combined masks behave as before. The fix is purely a reordering; no logic changes.

A test should check three cases. Mask 0 passes every argument through unchanged. Mask 0x06 gives a null topic and an empty `childTopics` while the other lists are kept. Mask 1 turns `isLoading == true` into false. It should also confirm that `error` is null in every case.